The model window has no way to rearrange a diagram automatically. Users who build or import a crowded network have to drag every species by hand, and there is no way to save the picture except through printing. The window should offer the layouts of the Layout menu: orthogonal, organic, smart organic, hierarchic, incremental hierarchic, circular and tree, plus the orthogonal and organic edge routers. Each run should grow the drawing area so it fits the result, and each run should undo as a single step. The whole diagram should also be exportable as a PNG image at scale 1.

Today the model frame draws the diagram, handles the grid and selection, and can print, logging "Print failed: " when printing throws. Nothing in it starts a layout or writes an image. Layout work lives elsewhere. The model's annotation, which LibSBMLUtil.getAnnotation returns as a ModelAnnotation, is getting a layout method that takes the GStructure, a YAutoLayout and a progress monitor. It sends edge routers through one task and the other kinds through another, and it sets the display size to the layout's document size. So the frame only needs to pick the kind, call into the annotation, and then refresh.

I'll add one thin method per menu entry, each forwarding the matching YAutoLayout constant to a shared doLayout(int). YAutoLayout moves the aliases through the structure one at a time so listeners hear each move. That means a single layout produces many recorded edits. To make it undo as one step, I'll wrap the call in the recorder's beginCompound and endCompound, with endCompound in a finally block so a failure can't leave the recorder stuck open. The monitor is an empty lambda for now, so nothing reports progress. Afterwards I'll resize the zoom frame to the model's size and repaint, because the document size can grow past the old canvas.

For the export, I'll make a BufferedImage of getModelSize(), paint the logical contents into it unscaled, dispose the graphics, and write it with ImageIO as PNG. This reuses the frame's own painting, so the image matches the screen at zoom 1. The IOException goes back to the caller. Nothing calls exportImage in this file yet, so the menu or file-chooser wiring still needs a look.

Tests should build a small crowded model of six species and five reactions, forming a branch and a chain. For each of the seven node layouts they should check that the aliases move, that no two overlap, that the model width covers every alias, and that one undo restores every original bound. The edge routers need their own check: orthogonal sets the link connect policy to 1, organic sets it to 0, and neither one moves any alias.